After a self-update package finishes downloading, the install step is never reached. The download-finished check compares the wrong values, so a complete download is not recognized. The update should install whenever all expected bytes for this package have arrived.

In the observer's onDownloadFinished, the parameters are named packageName, downloadId, recvBytes, totalBytes, status. The completion check requires downloadId to be neither -1 nor 0 and to equal recvBytes. That is an id compared to a byte count, which should essentially never match, so pendingInstall never moves on to the install path. The names and order probably don't match what the caller really passes. It looks like the second argument is the received byte count, the third the total, and the fourth an elapsed time. That ordering still needs confirming against the interface this method overrides.

I'll rename the parameters to receivedBytes, totalBytes, elapsedMillis and make the check test receivedBytes against -1 and 0 and require it to equal totalBytes. The package-name and pendingInstall guards stay as they are. The method's type signature does not change, so callers are unaffected. A test should show a full download (received equal to total, non-zero) triggers install, while partial, zero, or -1 counts and other package names do not.